The planet screens test has private helpers that read how many quantities the purchase dialog offers and that pick a quantity and press OK. The new task force screens tests also need to work the same quantity dialog. Copying the helpers would give two versions to keep in step. The dialog handling should be shared by every screen test, and the planet tests should keep behaving as they do now.

Today PlanetScreensTest has two private static helpers. `offered()` gets the latest dialog from ShadowDialog, finds R.id.purchase_spinner and returns its adapter count. `buy(quantity)` sets the spinner selection, idles, clicks R.id.dialog_purchase_ok_button and idles again. They are private, so a task force test that opens the same dialog cannot reach them. GameFlow already holds the shared user actions, such as tapping list rows, reading text, moving to the next activity and idling. That makes it the natural home for these helpers, better than a base-class method in GameTest or a copy in each test. I'm naming the picking helper `choose` instead of `buy`, because outside production and ship construction the dialog doesn't always mean a purchase.

GameFlow needs imports for Dialog, Spinner and ShadowDialog. PlanetScreensTest then drops its helpers and those imports, and calls `GameFlow.offered()` and `GameFlow.choose(n)`. ImageButton probably goes from that file too. The helpers keep their behaviour, including idling after the selection and again after the click, so that listeners and background work settle. The existing assertions on the offered counts and the remaining production credits should still pass unchanged, and they are what pins the moved code.